When the user deletes their only address, the address list keeps showing the deleted entry after they leave the screen and come back. An empty first page from the backend is not passed to the list, so the list never updates. After a reload, the list should be empty apart from its loading row.

In the address screen, deleting the last address shows "删除成功", but the stale row stays. When the activity pauses and resumes, it refetches page one. If that page comes back empty, the result probably never reaches the adapter: the loading code likely handles only non-empty results, or treats an empty page as "no more data" and stops there. So the adapter keeps its old contents and never notifies. The fix goes in the screen's page-loading path, which still needs a look. An empty first page must replace the adapter's data, not be skipped. An empty later page should probably still just end paging, so that case needs checking too.

The test goes in AddressTest, after the existing delete step. It registers an AdapterDataObserver on recy_add_address, then drives the controller through pause().resume(). It waits until onChanged fires, and asserts that getItemCount() is 1, meaning only the loading row is left.